Several screen callbacks, including the five-way click handler used for announcements, voice recordings and reciter selection, are written against the project's own callback, unit-result and pair types. Other code, such as the radio-button row and the card editor, now expects Kotlin's standard function types, so these handlers cannot be passed where they are needed without casts that fail or awkward adapters. Each handler should be usable directly as a standard no-argument Kotlin function returning Unit. Its behaviour must not change: the same Firestore writes, loading flags, error messages and reciter selection.

ActionLambda3 is one class with five behaviours chosen by `kind`, which each constructor sets. Today it implements the project's `Action` interface, and `invoke()` returns `VoidResult.INSTANCE`. Its cases build and consume `ValuePair` values. The announcement case fills a six-slot pair array for global_settings/features: announceId, trimmed title and text, style, until, and notify. The recording case takes a pair from `recorder.finishRecording()` and treats null as "too short". Case 3 receives a pair as `captured0`, and its `first` must be a String because it is passed on as the reciter argument.

The problem is at the edges. Callers are moving to Kotlin's `Function0`, `Function1` and `Function2`. `RadioButtonRow.render` now receives a `(Function0)` cast, `CardEditorLambda` takes `Function0` and `Function1` parameters, and `QuizScreenLambda` takes `Function1` and `Function2` navigators. Any `ActionLambda3` that reaches such a slot while still typed as `Action` either fails to compile or fails the cast at runtime. The pair type has the same problem. The suggestion card now casts its list entries to `ObjectPair`, so the pairs this class builds and casts have to be that same type, or case 3 and the recorder result will throw on the cast.

I could wrap `ActionLambda3` in a small adapter that implements `Function0` and delegates to it. That would leave two parallel callback types in the project, and every caller would need to know which one it holds. Implementing `Function0` directly and returning `Unit.INSTANCE` is simpler. `Function0.invoke()` returns Object, so the existing `public final Object invoke()` override still fits unchanged. Every case keeps returning the same local `unit`, now `Unit` instead of `VoidResult`.

For the pairs, I'll use `ObjectPair` everywhere the class builds or casts one: the six announcement fields, the recording result, the case 3 constructor parameter and its cast. The constructor signature changes, so every place that creates the kind-3 handler has to pass an `ObjectPair`. Those call sites still need checking. So does whatever turns the announcement pair array into the map handed to Firestore, and `recorder.finishRecording()`, whose declared return type has to match. The field names and values stay the same, and title and text are still trimmed, so the stored document shape should not change.

Edge cases: case 3 depends on `pair.first` being a String, and that cast stays. If a caller builds the pair with a different first type, it fails just as it would today. The recording branch still clears the loading flag before it checks for null, so a null result still shows the "too short" message with loading already off. Any older code path that still produces `ValuePair` and stores it in `captured0` would now fail the `ObjectPair` cast. That is one more reason to update all producers at the same time, not piecemeal.

A test should check that each kind's `invoke()` returns `Unit.INSTANCE`. It should confirm that an `ActionLambda3` can be passed where a `Function0` is expected, such as the radio row's click slot. For the announcement kind, it should check that the written map has exactly the six keys, with title and text trimmed and the other values unchanged. For kind 3, it should check that a pair with a String `first` passes that string on as the reciter. For the recorder kind, it should check that a null recording sets the error and clears the loading flag.